The fragment tests (combat multiple and individual, commerce, rewards) each repeat the same setup by hand. Each one initialises the AppManager on the application and builds Tarn, a male warrior. Each stubs ShadowMediaPlayer's media info so audio resources load. Each saves the hero on a page, launches MainActivity, presses the home load button and idles. Several also keep private copies of small helpers, such as reading a TextView's text or clicking and then idling. This duplication makes the tests noisy and easy to let drift apart. It should live once in the shared test base so each test keeps only what is specific to it.

Right now CombateMultipleFragmentTest's makeHero grabs the application context and calls AppManager.getInstance(context). It builds a PlayerCharacter "Tarn" with the male string and a warrior CharacterClass, and it installs a ShadowMediaPlayer media info provider of 60000 ms. fightTheWolfAndTheBandit then sets the strength and agility, sets page 4, saves the hero, launches, clicks fragment_home_button_load and idles. The other fragment tests do the same with pages 3, 5 or 6, and RecompensasFragmentTest already has its own private load(character, page) and tarn(). Every test class extends AppTest, whose @Before already clears the singletons. That makes it the natural home for this setup.

In AppTest I'll have the @Before also stub ShadowMediaPlayer and create the AppManager on the application. I'll add a warrior() factory for Tarn, a load(character, page) matching the Recompensas version, and shared text and click helpers. Putting these in the base class, rather than in a separate utility, keeps the existing calls to launch(), idle() and shown() working unqualified, and the subclasses already inherit from it. In this file, makeHero shrinks to hero = warrior() but still sets context, because the test probably uses it elsewhere. The fight helper calls load(hero, 4) after setting the stats. The private text helper and the now-unused imports (TextView, CharacterClass, ShadowMediaPlayer) go. The remaining AppManager and StoryLoader imports probably still have users here, so I'll check before pruning them.

One ordering detail: the AppManager must be created after the singletons are cleared, within the same base @Before, so it binds to the fresh application. No new tests are needed. The existing tests must keep passing unchanged in behaviour, which is why warrior() and load() must reproduce the old inline setup exactly.